In the approver leaderboard screen, any failed request puts up the full "加载异常,请重新加载" retry view. This happens even when the failure is only the next page on pull-up and rows are already listed, so the user loses sight of the list they were reading. A failed later page should leave the list visible and only show the error toast.

Right now `onFailure` in `OAApproveLeaderActivity` ends the pull-to-refresh, clears `isrequest`, and then always shows `mEmptyView` with the retry text. Its click handler resets `mPage` to 1 and re-requests, and the method then toasts the error. The retry view only makes sense when nothing is listed, which is the first-page case. I'm going to gate showing the empty view on `mPage == 1` and leave the toast unconditional, so a refused pull-up still reports its reason. That reuses the page counter the activity already keeps. The alternative is checking the adapter's row count, but that would depend on how `mPage` and the list data relate after a failed load, which I still need to look at. A related question is whether `mPage` was advanced before the failed call and should be stepped back so the next pull retries the same page.

The test should log in, answer the leaderboard path with one OK list response and then a failure of -1 with "审批列表加载过于频繁". It then builds the activity with an id and name, settles, calls `onPullUpToRefresh`, and settles again. It should assert that the latest toast carries that message and that `oa_empty_view` is `View.GONE`.